On the function tab, a watch that is not on JuPhoon but whose functions include "9999" never reaches the video or voice call screen. The app sends command 0315 first and then does nothing. The tab has other faults too. If the user leaves before the command list comes back, the late reply is still processed. A failed request leaves no error on screen. The health and settings headings, once hidden, stay hidden even when those sections later have entries. All of this should behave correctly so calls work and the tab reflects each response.

The call path is the main problem. When the functions string contains "9999" and ThirdType is not 4, the item handler sends command 0315. It calls AudioAndVideo only when the send state is 0. AudioAndVideo then checks ThirdType == 4 before it does anything, so on that path the call screen never opens. The comment at the call site even admits this. I will widen the guard in AudioAndVideo to ThirdType == 4 or functionsStr containing "9999". The 114/115 branches, and storing CallType, stay as they are. I prefer this over calling DeviceListJuPhoonCallActivity straight from the 0315 callback: it keeps one place that decides which code opens the screen and what CallType is saved. For the guard to be reliable, functionsStr has to be current. So I will read it from the "Functions" preference in getData, next to ThirdType, and it will follow the selected device on every refresh.

The second issue is lifecycle. getData checks isAdded before it starts the request, but the CommandList callback can arrive after the fragment is detached. The response builds entries with getString, which needs an attached fragment. I will return early in onResponse when isAdded is false, and do the same in onFail. onFail is empty at present, so a network failure leaves the progress view as it was with no error shown. It should call progressView.failedNetError, matching how the view is already used for error states.

Third, the section headings. Each response clears the lists and rebuilds them. After that, healthTitle and settingText are set to GONE when their list is empty, but nothing ever makes them VISIBLE again. After switching from a device with no health or setting commands to one that has them, the headings stay hidden. Each title should be visible exactly when its list has entries. I am not changing what happens when State is non-zero.

Tests should pin down two things. First, a watch with Functions "9999" and no ThirdType 4 entry, offering 114, opens DeviceListJuPhoonCallActivity after the video chat item is tapped. Second, leaving the function tab and destroying the main screen before the command list returns must not crash. A check that the headings come back after an earlier empty response would be useful too. I should also look at where else functionsStr is assigned, to make sure reading it in getData does not conflict with it.